The date-range picker's model still lives in the old top-level `daterange` package, apart from the rest of the app's code under `app`. Its name, `DateRangeViewModel`, is also wanted for the model behind the history screen's date-range card. The picker model needs its own distinct name and a home under `app`.

This abstract binding base has no child views besides its root. It declares a `@Bindable` public `viewModel` field typed as `daterange.DateRangeViewModel`. It passes two observable slots to `ViewDataBinding` and leaves an abstract `setViewModel` for subclasses. With a history-card binding now holding `app.history.DateRangeViewModel`, keeping the old name for the picker model would put two classes with the same simple name in different packages. That is easy to mix up, and it would force qualified names in any file that touches both. So I rename the picker model to `app.daterange.DateRangeSelector` rather than qualifying it everywhere. The field keeps its name `viewModel`, and the slot count stays at 2.

The base's field type and abstract setter must change together with every subclass. `DatePeriodBinding` overrides `setViewModel`, casts in `setVariable` for id 2, and its click listeners hold the model. `DateRangeDialogBinding` and its listeners need the same retyping. The layout XML variable type probably needs updating too. A test should check that `setVariable(2, selector)` returns true and stores the selector. It should also check that the date cards still open their pickers with the selector's context and listeners.